The product search screen for customers crashes on open when no store is selected, when the selected store has no theme, or when the theme's header colour cannot be parsed. In that case the screen should still open and use the default status bar colour. It also stacks a second search fragment on the back stack when the activity is recreated, for example after a rotation. Back navigation then stops behaving as it does on a first launch. The fragment should only be added on a fresh launch.

In onCreate, CustomerProductSearchActivity always replaces the container with a new CustomerProductSearchFragment and adds it to the back stack under "ProductSearch". The existing comment says onBackPressed expects exactly one back stack entry. On recreation the fragment manager restores its own state, so committing again adds a second entry and probably a duplicate fragment. The fix is to commit only when savedInstanceState is null and let the restored state cover recreation.

The status bar code uses `!!` on getSelectedNewStore() and on dataStore.theme, so a missing store or theme throws. Color.parseColor can also throw if Helper.colorcodeverify hands back something it cannot parse. I could rewrite the chain with safe calls and explicit null checks. But parseColor can fail for reasons null checks don't catch, and the only fallback needed is "leave the status bar alone". So I'm wrapping the whole block, including the window flag changes, in one try/catch on Exception that prints the stack trace.

Because the flag changes sit inside the same try, a store without a theme leaves the window flags untouched too. I think that's fine. baseStyle stays unset in that case, and other uses of it in this activity still need a look for null handling. Tests should cover three things. First, launch with no selected store and confirm there is no crash. Second, launch with an invalid header_primary_color. Third, rotate and check that the back stack entry count is still one.